AppConfig's checks for whether the app is running as the teacher client (teachers and admins) or the parent client (parents and students) depend on the account module's logic class. That pulls a feature module into core config. The same answers should come from the common account cache instead.

Today isAppClientTeacher and isAppClientParent each fetch the SharedPreferences and ask AccountLogic from the account module. Teacher means isTeacher or isAdmin. Parent means isParents or isStudent. That makes AppConfig depend on com.elbevik.app.sst.module.account.manager, a layering I want to remove. I'll read the identity once through AccountCache.getIdentity(context). The teacher check becomes AccountCache.isIdentityGroupOne on that identity. The parent check compares the identity to 4 or 3. Those bare codes need to be checked against the values AccountLogic uses for parents and students, so no case is silently misclassified.

Edge cases are a logged-out user and an unknown identity value. What getIdentity returns then still needs a look, since both checks should come out false. Once the import goes, I should confirm that getSharedPreferences and the SharedPreferences import are still used elsewhere in the file. A test should map every identity code, including the default, to the expected teacher and parent results.